The self-hosted ad manager does not read cleanly. Its preference writes and its log call use single-letter utility methods (`SPStaticUtils.f`, `LogUtils.b`) whose meaning is unclear, and which probably do not match the utility library's named API. Cover preloading also passes the current activity to Glide, so it depends on some activity being alive.

The manager should save the preload list and log the config failure through the library's readable calls. Preloading should work with no foreground activity. Kotlin callers should be able to reach the singleton as a property, and the manager should hold an optional callback for when the user clicks an ad.

Today `MzAdManager` saves the preload list as JSON under the "jk%^&&*(BNB" key in three places: when an entry is added, when the daily reset wipes the list, and when `PreloadRequestListener` marks an entry as preloaded. All three go through `SPStaticUtils.f`. When the config request fails, it logs through `LogUtils.b`. These one-letter names are unclear and probably do not exist on the library. I'll switch them to `SPStaticUtils.put` and `LogUtils.d`, which say what they do. The key strings stay exactly as they are so existing saved data still loads.

The preload path calls `Glide.with(BaseApp.getCurrentActivity())`. Preloading runs in a coroutine after the config request, so the current activity may be finishing, destroyed or absent by then. Glide tied to an activity can also drop or reject the request in those states. A disk-cache warm-up has no reason to follow an activity's lifecycle, so the application instance (`BaseApp.instance`) is the right owner. A nearby publish-thumbnail path is moving off `getCurrentActivity()` for its cache directory in the same way. I'm not adding a null check on the activity, because that would quietly skip preloads.

The companion exposes the singleton only through `getInstance()`. I'll add an `instance` getter that reads the same `instanceLazy`, so both forms return the same object and Java-style callers keep working. I'll also add a nullable `clickAdBack` next to `rewardCallback`, so the reward screen can report an ad click to whoever opened it. I still need to check where that screen handles the click and make it invoke this callback. I also need to confirm that `BaseApp.instance` exists as an application-level reference.

A test should check that adding a preload entry, resetting on a new day, and finishing a Glide load each write JSON under the unchanged key. The written value should round-trip back into `PreloadResultPoJo`. A preload started with no resumed activity should still reach the request listener. Both singleton accessors should return the same instance.